The account test suite has no coverage of backing up the recovery phrase from the app settings screen. I want a test proving that tapping the backup entry opens the backup-words screen, and that the stored seed words (24 of them) and the QR code appear only after biometric authentication succeeds, never before. The test should also check that the first displayed word matches the user's stored master seed. This flow exposes the user's recovery phrase, so regressions in the gating or in the displayed words matter.

The existing tests in this class cover account creation: they generate keys, check that the DID matches BaseApplication's userKeys, and check navigation to ScanQRCodeActivity. Nothing exercises the reverse path of revealing an existing key. So I am adding a scenario. I generate a master key with CryptoKey.generateMasterKey, install it through setUserKeys, and start AppSettingsActivity. Then I click rlBackupWords, capture the started intent with the startedAfter helper, and assert that it targets BackupWordsActivity.

Next I launch BackupWordsActivity from that intent. The important property is the gating. I idle the main looper for a second and assert that phraseRv still has no adapter. That shows the words are not rendered while the prompt is pending. After that I complete the session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. Because the adapter is probably set asynchronously, I use MainLooper.runUntil and do not assert right away. Once the adapter appears I expect 24 items and a drawable on qrCodeIV.

Item count alone does not prove the right words are shown. So I bind the first view holder of the RecoveryPhraseAdapter and compare its wordTv text against the first space-separated token of stored.masterSeedWords. I click continueBtn before doing that, to confirm it doesn't clear the grid. Whether it also finishes the activity probably still needs a look. I use fully qualified names for the new types so the existing imports stay as they are.